Screens that show a user's profile picture have no shared way to work out where that picture lives. Each caller would have to assemble the avatar service address from the server environment and the user's Rally id on its own. We want one injectable component that returns this URL.

Right now the Koin module `userInteractorModule` registers only a `UserInteractor` factory, built from five injected dependencies. Nothing provides avatar lookups, so any screen that wants an avatar would probably have to read `ServerEnvironment` itself and build the path by hand. The path is `avatar/v2/` plus the Rally id, appended to `baseServicesUrl`. I'm putting that in a small `AvatarInteractor` whose `getAvatarUrl` does the concatenation. I'm keeping it separate from `UserInteractor` because it depends on nothing but the server environment, and that keeps `UserInteractorImpl`'s already long constructor from growing.

The wiring is one more `factory` in the same module, with a single `get()` for `ServerEnvironment`. I still need to check that some loaded module provides `ServerEnvironment`. The implementation assumes `baseServicesUrl` ends with a slash, and that assumption needs a look. A test should build the interactor with a known base URL and assert the exact string returned for a sample Rally id.